The identify feature's views, starting with WatchLiteView, route their null-parameter checks and uninitialized-binding errors through a project-local helper (support.Checks). Other views use their own differing helpers (toolkit.CommonUtils, util.Checks) for the same checks. Three near-identical helper APIs make the code harder to read and maintain. All these views should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same.

Today WatchLiteView calls Checks.checkNotNullParameter on the constructor's context. In bind it calls it on the casted MyOrderDetailInfo, after the cast, so data of the wrong type still fails with a ClassCastException first. When binding is null at image-load time it calls Checks.throwUninitializedPropertyAccessException("binding") and then "throw null". These are the same operations that kotlin.jvm.internal.Intrinsics already provides under the same method names. Two sibling views do the same through CommonUtils, with different names such as checkParameterNotNull, throwUninitialized and checkExpressionNotNull. I'll swap the support.Checks import for Intrinsics and point each call at it. Every call keeps its argument string. I'm not rewriting the checks as plain Kotlin-style null guards, because the intrinsics already express exactly this contract and keep the code uniform.

The other edits are the same swap in the other views. I also need to map areEqual, checkNotNullExpressionValue and CommonUtils's renamed methods to their Intrinsics counterparts. I should probably check that Intrinsics is on each module's classpath. After that, the old helpers may have no callers left, which still needs a look. One edge case: the edit-mode path inflates and returns early, so binding stays unset, and the uninitialized-binding throw must still fire there. Tests should pin down that a null context or null data throws NullPointerException naming the parameter. Binding before initialization should throw UninitializedPropertyAccessException mentioning "binding", and a wrong data type should still fail with ClassCastException.